Every Robolectric screen test in the app's test suite carries its own copy of the same setup and helpers. Each one has a static @BeforeClass that sets java.vm.name to "Dalvik". Most also have a private find that walks a FragmentManager and its child managers for a fragment of a given type, and some have a texts helper that gathers visible TextView text. These copies can drift apart, and a fix in one must be repeated by hand everywhere. The tests should share one definition of each, with unchanged behaviour.

In ProfileTest, and the same way in CheckoutTest, InStoreAndGamesTest, SellersTest and others, the class starts with a static onADevice method under @BeforeClass that sets the java.vm.name system property to "Dalvik". That is probably so app code that checks whether it runs on Android takes the device path under Robolectric. Each class also has a private static find(FragmentManager, Class). It returns the first fragment that is an instance of the type. Otherwise it recurses into the child fragment manager of each added fragment. The waiting helper uses it to get a resumed fragment. SellersTest also keeps texts and collect, which skip views that are not VISIBLE, append each TextView's text followed by a '|', and recurse into ViewGroups. ProfileTest still has a private texts of its own, which I leave alone for now.

I move the Dalvik property into a base class in the start package, OnADevice, and have the tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before any activity is built. A JUnit rule would need a field in every class, so inheritance gives less boilerplate. None of these classes extends anything else, so this costs nothing. The helpers go into a start.Ui utility as static methods and are brought in by static import. Call sites such as find(main.get().getSupportFragmentManager(), type) then compile unchanged. I also drop the imports that are now unused: FragmentManager, BeforeClass, and in some classes TextView and ViewGroup.

The shared find must keep the same order and the isAdded guard, so detached fragments are still not searched. texts must keep the visibility check and the '|' separator, since the tests assert on that exact string. The existing tests passing unchanged is the check that nothing moved.